On the client contact person screen, ticking the invoice-details option always enables the "send client invoice by e-mail" checkbox. That happens even when the client's customer does not allow client invoice e-mailing in its residential settings. The checkbox should only become available when the customer permits it.

In the item listener for the invoice-details checkbox, the current code sets cbSendClientInvoiceByEmail enabled whenever enableInvoiceDetails is true. enableInvoiceDetails depends only on the selection state and the access level. Nothing there looks at whether the customer's residential settings allow client invoice e-mailing, so the option can be switched on for customers that don't support it. My fix is to also require client.getCustomer().getCustomerResidentialSettings().isAllowClientInvoiceEmailing() when the client has a customer.

For the edge cases: when client is null, probably a new contact not yet tied to a client, I keep today's behaviour and enable the box. When the client exists but has no customer, I disable it. I assume getCustomerResidentialSettings() is non-null, and that assumption still needs checking. The initial screen setup probably enables this checkbox elsewhere too and should apply the same rule. A test should cover all four cases: setting true, setting false, null client, and a client with no customer.